When a payment response parses but carries no transaction status, the completion screen treats it as a success and goes on to the success handling. An empty status should be treated the same as "F", reported as pending, so users are not shown a success for a payment that was never confirmed.

Right now, once the body has parsed, the code checks only whether PaymentLifeCycle.transactionStatus equals "F". That case sets status to "failure" and calls handlePaymentFailure with "payment_pending". Any other value sets "success", reports "payment_success" and calls paymentSuccessCall(response). An empty string is not "F", so a response with no status falls into the success branch. That is the cause. The comment says the field is fresh here, so an empty value probably means the response really had no status, not that the field is stale.

The smallest fix is to widen the existing condition with an isEmpty() check so empty joins "F" on the pending path. I'll also update the comment there. I'm not adding a separate branch, since an empty status should behave exactly like "F", and a third outcome would need its own wording and downstream handling. One thing still needs a look: if transactionStatus can ever be null, isEmpty() would throw, so I need to confirm how it is assigned. A test should pin down that an empty status yields "payment_pending" without calling paymentSuccessCall, and that "F" and non-empty non-"F" values behave as before.